Asking for the last N hours of temperature readings for a user returns nothing useful. The range sent to the repository runs backwards, ending before it starts. Fetching "the last 24 hours" should return the readings from the past day up to now.

GetTemperatureByDateTimeUseCase currently sets startDateTime to the current local time and endDateTime to that time minus timeRangeInHours. It then passes them to getTemperatureDataByUserIdAndDateTimeRange in start-then-end order. So the start is later than the end. A between-style range query probably matches nothing in that case. The fix is to make the current time the end and subtract the period to get the start. I'm also renaming the parameter to hourPeriod so it reads as a duration and not as a bound. I'm switching to DateTimeUtil.getLocalDateTime(), the same call the new backup test uses. GetEventTemperatureUseCase has the same inversion and gets the same fix. Marking that use case and the range use case as operator lets callers invoke them directly.

Callers that pass the argument by name need to switch to hourPeriod, and I still need to check them. A test should insert readings at now minus a few minutes and at now minus more than the period. It should then check that only the first comes back. An hourPeriod of 0 gives an empty window at the current moment.